The points screen (tabs for referrals, points and vouchers) calls its tab bar through short, unclear method names such as z(), o(), e(), s(), x(), m() and a listener type TabLayout.d_2 with methods a, b and c. Nobody can tell from reading it which call creates, tags, adds or selects a tab. It probably does not build against the tab layout library's published API either. It should use the library's normal, readable names, and behave exactly as it does now: same tabs, tags, badges, starting tab and broadcast-driven tab switching. The sibling fragments that use the same names need the same treatment.

Right now PointTabFragment builds three tabs on tlContainer, one each for referral, points and vouchers. For each it calls z() to get a Tab and o(R.layout.badged_tab) to inflate a custom view. It then reaches into e() to find R.id.title and set the text, stores an integer 0, 1 or 2 with s(), and adds the tab with e(tab). It registers a TabLayout.d_2 whose c(tab) switches on tab.g() to swap the fragment in R.id.fragment_container. The opening tab is picked with x(tabIndex).m(). The "PointSystemTabChange" receiver does the same inside a Handler delayed by 100 ms. showTabBadge and hideTabBadge reach the badgeContainer through x(i).e().

None of those names say anything. They also don't match the methods the library documents, so the file is hard to maintain and probably won't compile against the published TabLayout. The fix is to map each call to its real name. z() becomes newTab() and o(int) becomes setCustomView(int). e() on a Tab becomes getCustomView(), while e(Tab) on the layout becomes addTab. s becomes setTag, x becomes getTabAt, m becomes select, g becomes getPosition, and d with d_2 becomes addOnTabSelectedListener with OnTabSelectedListener.

The risky part is the listener. I have to map a, b and c to onTabReselected, onTabUnselected and onTabSelected correctly. The only real code lives in c, and it switches on the position to replace the fragment, so c is the selected callback. a and b are empty, so getting those two swapped would change nothing, but I still want them named right. The method bodies stay as they are: the region-4 branch, the replaceFragment calls and the comments tying this switch to the opening switch.

I don't want a wider rewrite here. I could wrap tab creation in a helper, because the three blocks are nearly identical. But that mixes a refactor with a rename and makes review harder, so I only rename. Tags stay Integer values 0, 1 and 2, as they are now. One thing I notice while in here: getTabAt returns null for an index outside the tab count. The broadcast's "index" extra and tabIndex are used without a check. That deserves a separate look rather than a silent change in a rename.

The same short names appear elsewhere. VoucherTabFragment uses them for its tabs, its listener and its tag lookups through i(), which becomes getTag(). It also calls t(int) for a plain text tab, which becomes setText. InfoFragment declares TabLayout.g_2, which should become TabLayout.Tab, and uses i(), which becomes getTag(), for its stored preference. One of its comments refers to s() and the c callback, so that comment needs updating. TeacherFragment needs the same fixes and more. Its SearchView listener methods b and a become onQueryTextSubmit and onQueryTextChange. Its fragment transaction calls m(), q, v and i become beginTransaction, remove, setTransition and commit. p(View) becomes setCustomView(View). All of these files have to change together, and I should search the project for any remaining d_2, g_2 or x(...).m() uses.

A test should show that behaviour is unchanged. After the view is created, the tab layout has three tabs with tags 0, 1 and 2, and each custom view's title shows the right string. The tab at the requested tabIndex is selected, and the matching fragment is in the container. Selecting tab 2 puts VoucherListFragment in place. Sending the local broadcast with index 1 selects the second tab after the delay. showTabBadge and hideTabBadge toggle the badgeContainer visibility on the right tab. For VoucherTabFragment, a test should show that a stored tag string selects the matching tab, and that the rewards tab appears only when rewards are not hidden.